The network request model is being unified so every caller builds requests with the same parameter names: method, url, query parameters, body, content type and headers. Today the metrics API implementation still builds its requests the old way. Some calls pass the body and headers by position, and others use names such as additionalHeaders and request that no longer match. Once the request type settles on its final shape, these calls will stop compiling or could bind values to the wrong parameters. The metrics calls should build requests against the unified shape. They must keep sending exactly the same method, path, body and headers to each endpoint.

MetricsApiImpl builds every outgoing call with a NetworkRequest. This covers the GPT feedback post, the insights bundle post, the three semantic-authoring GETs, and the insights batch post and batch GET. The feedback and bundle posts pass the body bytes and the header map by position, as the third and fourth arguments. The GETs name their headers additionalHeaders. The batch post names its body request. All of these match an older signature. Elsewhere the request type is moving to one vocabulary. MobileBrandingClient names method, url, queryParams, body, contentType and headers. LoglinesApiImpl switches from bodyBytes to body. AgentforceAPI switches from parameters to queryParams. So every call in this file needs to follow.

Renaming additionalHeaders to headers and request to body is mechanical. The positional calls are where the risk is. If the constructor now lists queryParams (and probably contentType) between url and body, as the branding client's argument order suggests, then a positional third argument no longer lands on the body. In the best case that is a type error. In the worst case a map could bind to the wrong map-typed parameter without any complaint. I'll name every argument after the path, body = and headers =, rather than reordering positional values to match the new declaration. Named arguments also protect these calls from any later reordering of the constructor. I'll leave the method and path positional, because those two still lead the signature.

None of the values change. The feedback request still builds its header map inline, with the client feature id and app context. The bundle and batch calls keep additionalInsightsServiceHeaders. The semantic-authoring GETs keep additionalSemanticAuthoringHeaders. The batch GET still sends no body. The JSON serialization through AnalyticsObjectMapper is untouched. Other callers of NetworkRequest in the project probably need the same treatment, and any code that reads the request's fields or the response's renamed fields still needs a look.

A test should capture the NetworkRequest that each method hands to the network client. It should assert the method, the url string, the exact body bytes (or null for the GETs), the header map, and that no query parameters were set. The feedback and bundle posts matter most, since they relied on argument position.